The `validarDataDiaMes` method in `Active8UltraAcessoMemoriaService` takes a "dd/mm" string and returns a corrected version. Its parameter is called `temp`, and the method reassigns it many times as it patches the day and month characters. The name says nothing about what the value is, so the method is harder to read than it needs to be. I want the parameter to have a name that says it holds the date being validated. The method's results and the way callers use it must stay exactly as they are.

`validarDataDiaMes` reads the day from the first two characters and the month from positions 3 to 5 of its string argument. If either part does not parse, it falls back to "01" and prints the stack trace. It then runs a series of month-length checks. Each correction builds a `StringBuilder` over the current string, overwrites characters 0–1 or 3–4, and assigns the result back to the parameter. Any other exception during the checks logs through `GeradorLog` and yields "02/02". The parameter's final value is what gets returned.

The parameter is both the input and the running result. It is reassigned in close to a dozen places, so its name carries a lot of weight when reading the method. `temp` suggests a throwaway scratch value, not the date itself. That makes the correction branches look like they touch some side buffer rather than the value the caller gets back. Renaming it to `data` matches the method name and the Portuguese naming used elsewhere in the class. It reads naturally at every `new StringBuilder(...)` and at the final `return`.

I considered copying the parameter into a separately named local and leaving the parameter untouched. That would add a line and a second name for the same thing without making anything clearer. Java passes the reference by value, so reassigning the parameter never affects the caller anyway. I also considered restructuring the repeated builder blocks. That would change the structure of logic whose edge behaviour is subtle, and this task is only about readability. So every use of the old name is replaced and the control flow and character positions stay identical.

Nothing about behaviour changes with the rename. Some quirks stay exactly as they are today:
A string shorter than five characters still throws `StringIndexOutOfBoundsException` out of one of the `substring` calls. The `NumberFormatException` handlers don't catch it.
- A non-numeric month still sets `dia` to 1 without rewriting the day characters. For example, "10/ab" comes back as "10/01".

Whether either of these deserves its own fix is a separate question. This change neither addresses nor depends on them.

Callers pass the argument positionally, so a parameter rename can't break them. I should still search the project to confirm nothing refers to the method other than by a normal call. The comment block at the top of the method doesn't mention the parameter name, so it needs no edits.

A characterization test should pin current outputs so the rename is provably neutral:
- "15/06" stays unchanged.
- "xx/05" becomes "01/05".
- "10/ab" becomes "10/01".
- "31/04" becomes "31/01".
- "30/02" becomes "30/01".
- "00/13" becomes "01/01", because the month fix and the zero-day fix both apply.

A case with day over 31 in a 31-day month, such as "45/03", should come back as "01/01". Running the same cases before and after the rename, and getting identical results, is the check I want.